The wallpaper apply-options restart lambda still casts its captured values to the old RemoteOption and WallpaperModel types. ApplyOptions now takes a FileDestination and a WallpaperAsset, so recomposing that panel breaks. It should restart with the types the composable now expects.

Case 10 of ContentLambda restarts WallpaperUtils.ApplyOptions. It casts receiver to app.remote.RemoteOption and argument to app.wallpaper2.WallpaperModel, then passes them on with content as a Function0 and the changed flags. ApplyOptions now declares its parameters as a selected FileDestination, a WallpaperAsset and an onApply callback. Those stale casts no longer match the signature. The sibling lambda file that restarts ApplyOptionRow and WeatherWidgetCard is moving to FileDestination, WallpaperAsset and WidgetTarget in the same way.

The fix is to update the casts and the import, app.remote.WallpaperAsset, so they match the real parameter types. I'd write FileDestination fully qualified as remote.FileDestination, the way the call already qualifies WallpaperUtils. The argument order and the changedBits or 1 flag handling stay the same. I still need to check whoever builds case 10 and stores the receiver and argument, since that caller must now hand over a FileDestination and a WallpaperAsset. A test should recompose the apply panel, for example by changing the selected destination. It should then check that the panel's test tags render without a ClassCastException.